The workbench page config request builds its JSON body with a media-type call, `MediaType.d`, whose name and role are unclear. It should use the standard OkHttp way of turning "application/json;charset=utf-8" into a media type. Then the request builds against the library we depend on, and readers can see what it does.

Today `WorkbenchPageConfigPresenter` puts `appId` "dtapp_v2" and `pageId` "recommend" into a JSONObject. It wraps the JSON string in a RequestBody, passing `MediaType.d("application/json;charset=utf-8")` as the content type. It is unclear what `d` is. It is probably not part of the public OkHttp surface we compile against, so this line is a build risk and hard to read. The same line appears in many presenters, including `CityList1Presenter`, `FLookPhonePresenter`, `CheckCaptchaPresenter` and the study-center ones. Each of them needs the same fix, and any remaining callers still need a search.

I'm choosing `MediaType.parse` over `MediaType.get` or a Kotlin-style extension. It keeps the existing `RequestBody.create(MediaType, String)` call shape and stays a one-token change per site. `parse` probably returns null on a malformed string. The argument here is a fixed, well-formed literal, so that case should not come up. A test should pin down that the outgoing body's content type is application/json with charset utf-8. It should also check that the body equals the JSON holding appId and pageId, posted to the workbench URL plus `id`.